The native gRPC client keeps the stub type as native data when it initializes the stub, but nothing appears to need it. Each call also repeats the same unchecked cast to find a method descriptor by its full name. Initialization should keep only the method table. Every call path should look up methods the same way.

Today externInitStub builds a map from full method name ("package.Service/method") to MethodDescriptor and stores it on the client under "methods". It also stores stubType.getValue() under "stubType". I believe no call path reads "stubType", so it is dead state, though I still need to grep the other native classes to confirm that. externBlockingExecute fetches the "methods" map with an unchecked cast that needs @SuppressWarnings, then does a get by methodID. The other execute variants probably repeat the same cast.

I'll drop the stubType store and fix the doc comment to match. The stubType parameter stays in the signature, because the Ballerina extern declaration binds to it and changing the arity would mean editing that too. For the lookup I'll use a shared method(client, methodID) helper that holds the cast in one place, so the call sites lose their suppressions. Behaviour for an unknown methodID should stay the same: the lookup returns null, as before. A test should still show a unary call resolving its method by full name and returning the response together with headers and trailers.